Our Robolectric test suites each carry their own copies of the same gesture helpers. The paper tests have a pull-to-refresh drag and a popup-menu picker. The course-tab tests have a different drag that takes a pixel distance, plus their own menu chooser. The home tests have yet another pull-up routine. These copies drift apart and behave slightly differently, so a screen tested in one package is exercised differently from a screen in another. We want one shared way, available to every server-backed test, to pull a list down or up and to tap a popup menu entry.

Today `Screens` in the paper package has `pull(PullToRefreshListView, boolean up)`. It first scrolls the inner `ListView` toward the relevant end, giving up after 50 steps, then sends a down, ten moves and an up from the middle of the list to its top or bottom edge. `Screens` also has `pickMenuEntry`, which takes the latest popup window's `jj_menu_list` and performs an item click. `CourseTabTest` has its own `pull(View, float dy)`. It is a fixed five-event drag starting at y=100. Its `choose(int)` does the same thing as `pickMenuEntry` but goes through `app`. `HomeTest` has `pullUp`, which idles the looper between scroll steps and drags seventeen events at the list's horizontal centre.

All three test bases extend or could extend `ServerTest`, so that is where the shared helpers belong. I'm promoting the `Screens` versions as public statics there. Of the three pulls, the `Screens` one is the most general: it handles both directions and scrolls to the edge before dragging. The distance-based drag in `CourseTabTest` only works if the caller guesses a large enough dy. `pickMenuEntry` resolves the popup through `RuntimeEnvironment.getApplication()`, so it needs no instance field and can be static.

Callers have to follow. `DrawerListFragmentTest` casts the view to `PullToRefreshListView` and pulls down. `secondModule` and `WorkFragmentTest` switch to `pickMenuEntry`. `PaperListFragmentTest` drops the `Screens.` qualifier and the static imports. The callers of `HomeTest.pullUp` still need a look. One edge case: unlike `pullUp`, the shared pull does not idle between scroll steps. A home list that loads lazily while scrolling might therefore not reach its end. The existing tests should pin down that the pull-down refresh shows the renamed drawer row and that a pull-up on a one-page box toasts the no-more message.